When two different account events (codes 4135–4138) arrive one after the other on any screen, the second one's message never appears. The dialog from the first event is reused. Each new kind of account event should show its own message.

Right now handleEvent for codes 4135 to 4138 builds `dialog` only when none exists yet and shows it only if it isn't already showing. That keeps repeated events from stacking dialogs. But the single `dialog` field doesn't record which event created it. So after, say, 4137 has built its dialog, a following 4138 finds one already there and reuses it, and the user keeps seeing the earlier text. The fix I want remembers the code the current dialog was built for. When an event in that range arrives with a different code, the stale dialog is dismissed if it's showing and then cleared, so the existing per-case logic builds a fresh one. Same-code repeats still keep and reuse the existing dialog, so the no-stacking guarantee holds.

I'm limiting the check to 4135–4138 so that unrelated events leave the account dialog alone. I'm not rebuilding on every event, because that would break the de-duplication. The doc comment needs to say "for the same code". A test should fire 4137 and then 4138 on an ordinary activity. It should assert that the dialog is showing and that its text is the 4138 message.